The shared Robolectric test base only supports one flow: log in with the seeded password and land on the main activity. That is not enough for the new tests covering the home tab, the "my" tab and the main activity. These tests need three more things from the base. They must reach the login screen with a password of their choice, so failed logins can be exercised. They must switch to a given tab of the main activity and get its fragment back. They must also check screens that are started through intents that only work once resolved.

Today `login(phone)` builds `MainActivity`, follows it to `LoginActivity`, and types the phone and the hard-coded password "123456". It clicks login and then expects `MainActivity` to start next. So there is no way to stop on the login screen or to use another password. I split the first half into `loginScreen(phone, pwd)`, which returns the `LoginActivity` after clicking. `login` then becomes a thin wrapper that passes "123456" and calls `next(MainActivity.class)`. Current callers keep the same behaviour.

`next` checks the started intent with `intent.getComponent().getClassName()`. That probably breaks, or throws a null pointer, for intents that name no component, such as one built from an action, which some of the "my" screens may use. That needs a look. I resolve the class through the application's `PackageManager` with `resolveActivity` instead. This covers both explicit and implicit intents. The `MyFragmentTest` entry checks also turn on `checkActivities(true)`, and resolving through the manifest fits that.

For tabs, the tests need a fragment, not just a view. My helper `tab(main, index, cls)` sets the current item on the `ViewPager` with id `view_page`, then idles so the pager attaches its fragments. It then searches `getSupportFragmentManager().getFragments()` for an instance of `cls`. I chose not to guess fragment tags or reach into the pager adapter, because a type match does not depend on how the adapter names its fragments. If nothing matches, I throw an `AssertionError` that names the class, so the failure is clear and does not show up as a null later. A subtle point: a neighbouring tab kept alive offscreen can also be found. That is fine, because the requested index is still set as current. The tests should check that index 0 gives `HomeFragment`, that index 4 gives `MyFragment`, and that a failed relogin ends on the login screen.